On the live order list, when a user picks a delivery address for an order and the server refuses to save it, the row still shows the new address and nothing is said. The user should see why saving failed, and the row should show what the server actually holds.

Today saveAddress sends the order id and address fields through VollayRequest.saveLiveAddress. Its success and failure callbacks are both empty. The row has already been updated locally before the reply arrives, so a rejected save leaves a row that looks fixed when it isn't. That is why the doc comment says the row keeps the local address whatever the server replies.

On success I leave things as they are. On failure I show obj.toString() in a toast, then clear the list, notify the adapter, reset currPage to 1 and call getData. I could try to undo the single row instead, but the callback doesn't keep the earlier row state. Reloading from the first page is simpler and shows exactly what the server holds, at the cost of losing the scroll position. I'll update the comment to match.

A test should fail the update call and check that the request carried the right order_id. It should also check that the toast shows the server's message and that the row goes back to showing the "no address" prompt. The existing success test needs the update endpoint stubbed as OK.